The goods-link click handler in chat no longer opens product pages. It still reads message text through the old ChatMessage accessor, but the message model has been reworked. Tapping a link message of type 3 that begins with http:// or https:// should open the goods detail again.

GoodsLinkClickListener2 takes the ChatMessage from the view's tag. When the type is 3 and the content is non-empty and starts with "http://" or "https://", it treats that content as the link. It then strips AppConfig.DETAIL_URL and splits on "/" after turning dots into slashes to get the parameters. The message body is now read through getText(). ChatUtils already uses it for the notification text, and the new adapter uses it for image URLs, so this listener is probably the last caller of getContent(). I am switching the listener to getText() instead of keeping a getContent() alias, so there is one accessor for the body.

The null check, the type-3 check and the empty check stay as they are. Only the getter changes, so the parsing after the link is set behaves exactly as before. Other callers of the old accessors still need a look. A test should pin down three things. An https goods link of type 3 yields the expected params. A non-http text does nothing. A null tag does nothing.